The screenshot-report flow has a bitmap of the captured screen but no way to turn it into text for the upload request. Reports need the image sent as a PNG, Base64-encoded on a single line with no line breaks, so the server receives it intact.

Today this helper class only picks a storage folder. It returns the app's external pictures directory, or the internal files directory when that is null. Nothing here converts a captured image into a string, so screenshot reports have nothing to attach. I'll add a static conversion next to the other file helpers. It compresses the bitmap as PNG at quality 100 into an in-memory byte stream and encodes the bytes with Base64.NO_WRAP. The default flags would insert newlines, which can break a JSON field or a form value. PNG keeps screen text sharp, and for PNG the quality value is ignored anyway.

Callers probably use more than one name, so I'll also add bitmapToBase64, which just delegates. A null bitmap isn't guarded and would throw, so callers must pass a real image. A test should check that the output contains no '\n' and that decoding it gives back a valid PNG of the same dimensions.